In the street view screen, granting the location permission never sets up the map. The user has to leave and come back before street view follows their location. Once the user grants the permission, the map should set itself up right away.

Right now StreetViewActivity checks for `locationPermission` inside `onActivityResult` and calls `setupMap()` from there. A runtime permission dialog doesn't report its result through `onActivityResult`, though. The answer comes back through `onRequestPermissionsResult`, so that branch probably never fires after the user grants the permission. I'll move the permission handling into an `onRequestPermissionsResult` override. It calls super, then calls `setupMap()` only when the request code matches, `grantResults` isn't empty, and the first entry is `PackageManager.PERMISSION_GRANTED`. The empty check matters because the result arrays can come back empty when the request is interrupted. A denial then leaves the map alone instead of trying to set it up without the permission.

`onActivityResult` stays, but it only handles the `ADD_PLACE` branch that reads the LatLng "data" extra. I still need to check that `PackageManager` is imported. A test should show that granting calls `setupMap()`, and that denying it or getting an empty result does not.